The ad-loading entry point in AdMediator repeats its own SDK-initialization check: when MiMoSdkInitializer is not yet initialized it parks the ad and starts init, otherwise it dispatches directly. This should follow the same shared load flow as other requests, so deferred-until-initialized behaviour stays consistent in one place.

Right now this method builds an AdInfo from the values map and then branches on MiMoSdkInitializer.getInstance().isInitialized(). If the SDK isn't ready, it stores the ad in the loading field and calls init(anotherId, placement), relying on the init callback to load it later. If the SDK is ready, it calls dispatchLoad(ad, placement). That duplicates the gating that the general load(ad, placement) path probably already does, and two copies can drift apart. I'll replace the branch with a single call to load(ad, placement) and keep a short comment saying the SDK is initialized first when needed.

Before relying on this I need to confirm that load really does the same thing: it sets loading before initializing and dispatches immediately otherwise. The old code passed anotherId to init, so I also have to check which id load's init path uses, since a different id could change which SDK app is initialized. A test should cover both cases: before initialization, the ad loads only after init succeeds, and after initialization, it dispatches right away exactly once.